Several callbacks on the Mirorio home screen receive the wrong owner. The prize dialog callback, the animation state observer and the report result handler are each given the enclosing anonymous object instead of the home fragment, so they cannot reach the page they are meant to act on. They should all get the fragment. The screen also needs to keep building against the project's data-binding base fragment, which is now named differently.

In MirorioHomeFragment three places build a helper from inside an anonymous object and pass a bare `this`. In a Kotlin anonymous object, `this` means that object, not the fragment. So PrizeDialogCallback gets the observer that is showing the dialog. AnimationStateObserver gets the `(MutableLiveData<Any?>) -> Unit` function object. ReportResultHandler gets whatever anonymous object wraps the report request. Each of these helpers probably expects the fragment so it can update the page or touch its views. The comment above the prize dialog call says the observer itself is handed to the dialog callback, but that is the mistake and not a design choice. The comment goes, and the call passes the fragment.

The fix is to write `this@MirorioHomeFragment` at each of the three call sites. The animation observer already uses that form for its lifecycle owner, so it is the obvious pattern to follow. I could hoist the fragment into a local val before each anonymous object, but the labelled `this` is shorter and matches the code around it. I need to check the constructor types of these three helpers. If any of them takes `Any` or a wide type, the wrong argument compiled quietly, and that is how the bug got in.

The base class is now named BaseDataBindingFragment. Importing it under the alias BaseBindingFragment keeps the class header and other uses unchanged. A test should check that after a prize dialog, an animation state change and a report result, each handler acts on the fragment instance.